UiComponentsView still depends on the old CameraListener2 interface from app.marker and on the layer manager's former API (checkOpen and markerListeners). The camera listener now lives in the camera package, and the layer manager's open check and listener registration have been renamed. The view needs to move to the current API so it compiles and keeps getting camera and selection callbacks.

Today UiComponentsView implements app.marker.CameraListener2 alongside PritaVikListener. When it attaches to tomtomMap, it calls checkOpen on the layer manager, asserts it is on the main thread, and adds itself to markerListeners. Those names belong to an API that has moved on. The camera listener contract probably now lives as camera.CameraListener, and the layer manager probably exposes ensureOpen and a selectionListeners collection. So I swap the import and the supertype to camera.CameraListener and rename the two layer-manager calls. The main-thread check and the addListener call stay as they are.

I am not changing behaviour, only aligning names. I still need to confirm that CameraListener's method signatures match the overrides the view already has. I also need to check that selectionListeners accepts a CameraListener, or whatever type the view satisfies. If the override signatures differ, the body needs edits too. A test should confirm that, after setup, the view is registered in selectionListeners and receives camera callbacks.